The case-request code builds URLs and requests through an opaque `uv` wrapper whose methods have cryptic names like `h()`, `c()`, `e()` and `b()`. This makes the code hard to read and review. The request code should work with OkHttp's own URL and request types directly.

`getListViews` takes the session's data URL and calls `h()` to get a builder. It appends the path with `c("sobjects/Case/listviews")` and finishes with `e()`. It then sets a public field `a` on the `c0.a_2` request builder and passes `b()` to `newCall`. At execution time, `ServiceSession` unwraps `request.request.real` before handing it to the `OkHttpClient`, so the wrapper adds nothing over OkHttp itself. I will use `HttpUrl.Builder`, `addPathSegments`, `Request.Builder.url` and `build`. `addPathSegments` splits on slashes, which matches how the multi-segment path is used here.

This cannot be done in this one class. `ServiceSession` has to return `HttpUrl` and `Request.Builder` and accept a `Request` in `newCall`. `ServiceRequest` probably holds a `Request` directly now, which still needs a look. Every other operation that builds requests has to move over as well. A test should check that the list-views request URL ends in `services/data/v44.0/sobjects/Case/listviews` and carries the `Accept: application/json` header.